The report detail list adapter still relies on its own one-off helpers for row colours, the completed-time text, the status label and currency formatting. The other list adapters (receipts, referrals, marketplace) are moving to the project's shared utilities, and this one should match them. Rows should keep their alternating backgrounds, dates should follow the same rules as the other screens, and a status should read the same here as on receipts. As it stands the adapter drifts from the rest and may not build.

Today getView in ReportDetailAdapter sets an alternating background, with transparent for even positions and offWhite for odd ones, through ContextColors.getColor. It formats completedTime with DateFormatter.formatDateTime, passing presenter.canShowDetail() as a call. It resolves the status string from ReportStatus.getStatusRes(transactionStatus, canceller). It also calls CurrencyFormatter.formatCurrencyNoSymbol for the money fields. These are local wrappers. The sibling adapters already go through ContextCompat.getColor, DateUtils.INSTANCE and NumberFormatter, and ReceiptAdapter takes its status label from RideBooking.getPaymentLabelRes, so this adapter is the one left out.

I swap each call for its shared counterpart. Colours go to ContextCompat.getColor, which needs the androidx import. The date goes to DateUtils.INSTANCE.formatDateOrTimeString, the same call ReferralReportAdapter uses, and canShowDetail is read as a property, not called. I still need to check that the presenter exposes it that way. The status goes to RideBooking.getPaymentLabelRes, so reports and receipts map transactionStatus and canceller the same way. For currency I could rewrite every call site to NumberFormatter, but there are several of them. Importing NumberFormatter under the alias CurrencyFormatter keeps them unchanged, provided formatCurrencyNoSymbol can be called there the same way. That needs a look, because ReferralReportAdapter goes through NumberFormatter.instance.

The null behaviour stays as it is. A missing item, currencyISO or completedTime still throws through the existing !! assertions, and both colour branches still set a colour so recycled rows do not keep a stale background. A test should check that even and odd rows get the expected colours after recycling. It should also check that the date text matches what the referral screen shows for the same timestamp, and that a given status and canceller pair gives the same label as on a receipt.